The content-block function class in package `unnamed` relies on an unclear holder, `Singletons.continuationInterceptorKey`, and on unimported Kotlin types. It should build against the standard Kotlin coroutine and function types, so that combining coroutine contexts keeps the continuation interceptor outermost as intended.

This class implements `Function2`, casts to `ContinuationInterceptor`, and in its context-combining branch looks up the interceptor through `Singletons.continuationInterceptorKey`. There are no Kotlin imports, so those names resolve to whatever happens to share the package, or fail to resolve at all. Any lookup key other than the real one makes `remaining.get(key)` behave differently from the standard coroutine context `plus`. The fix is to use `ContinuationInterceptor.Key` and to import `Unit`, `ContinuationInterceptor`, `CoroutineContext`, `EmptyCoroutineContext`, `Function0` and `Function2` from the Kotlin runtime. Repointing the local singleton would keep an extra indirection for a key the runtime already provides.

The other branches of `classId` probably use those imports too, so I need to check that each still compiles. I also need to check whether `Singletons.continuationInterceptorKey` has other users before deciding anything about it. A test should pin down three cases. Adding an element to a context that holds an interceptor leaves the interceptor as the outermost element. A context without an interceptor yields a plain `CombinedContext(element, remaining)`. And when the accumulator held only the element's key, the result is the element by itself.